The photo picker's multi-select screen loads thumbnails through an image loader referenced by opaque names like f_2.a().a(...). This makes the code hard to read and maintain. The app is moving to the readable Universal Image Loader API, and this screen should use it too while keeping the same thumbnails and options.

Right now SelectMultiPhotoImplementActivity's loadImage calls f_2.a().a(...) with the thumbPrefix-prefixed path, the ImageView and ImageDisplayHelper.warnIconOptions. From its use, f_2.a() looks like the loader singleton and the inner a(...) looks like its display call, but nothing in the names says so. ImageDisplayHelper now declares warnIconOptions as DisplayImageOptions. BaseSelectPhotoActivity and ThumbnailDecoder are moving to the com.nostra13.universalimageloader types as well. Once the other files stop using the old type, this import probably breaks.

The fix is direct. I swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, so behaviour should not change. The thumb:// prefix still needs to reach ThumbnailDecoder, and the same options object must still be passed. I should also search the project for any remaining com.b.a.b references. A quick manual check that the grid thumbnails and the fallback icon still appear would confirm the screen behaves as before.